The command builder's methods have names that don't match what they do. For example, the acknowledgement is called sendEndSession and setting extras is called sendCount. Reading ApiService or the tests, you cannot tell which wire command is being built. The builders should be named after the meter operations they perform, so the API wrapper and the tests read clearly.

Today CommandBuilder exposes methods like sendEndSession, sendStatusRequest, sendPoll, sendGroupOff/On, sendCancel, sendCount, sendFlags and sendLevelWithFlag. Each command-sending ApiService method maps to one of them. The pairings are confusing: clearDailyStatistics sends sendStatusRequest, and getConfiguration sends sendCancel. The bytes are correct. Only the names mislead. I'll rename each builder after its ApiService counterpart: ack, clearDailyStatistics, getConfiguration, setExtras, setRate, and so on. I'll also give the parameters of setConfiguration and setRate meaningful names (byPolar, byTheHour, byTheMile, level, dependDistance). The command bytes, payloads and clamping stay exactly as they are.

Everything that references the old names has to follow. That means the ApiService call sites, the ResponseChecker doc comment that lists which command bytes double as retry codes and that 0x5A is the ack's, and S600RulesTest. The tests already pin down the behaviour: the empty 'Z' frame with its BCC, and setExtras clamping to "0000", "0042" and "9999". They should keep asserting the same bytes under the new names, so the rename shows up as purely cosmetic. The setRate range check stays in ApiService.